In the location picker, checking or unchecking an ordinary location does not update the stored selection, so confirming loses the user's picks, while fixed ("sticky") rows do change it. The picker's location pages also need to load through the shared paged-list flow. Selection and paging should both work.

Right now `toggleItem` only touches the stored id sets when `item.isSticky()` is true. That is backwards: regular rows are the ones the user toggles, and their ids never reach `locationSelection`'s `SelectableOperations`. The row has already flipped the item's flag before calling in, so the method should read that flag as the new state and add or remove the branch id. I'll invert the guard so only non-sticky items are handled, and reword the doc comment so it says the flag is already the new state. A test should check three cases: checking a normal row adds its branch id, unchecking removes it, and toggling a sticky row leaves the sets unchanged.

The page hook is currently `load(int, int)` returning `ListRequestBase<Product>`. I'm renaming it to `createDataPage`, returning `DataPage<Product>`, to match the base list's paging entry point. The new non-generic `ListRequestBase` extends `DataPage<Product>`, so the promo, tax, plan, active-only and all-locations requests can be returned directly. I still need to check that `BaseListViewModel` declares `createDataPage` with this signature, and that any remaining callers of `load` are updated.